Event keys for listener registration in ControlsController are still written against the unclear `com.longtailvideo.jwplayer.core.a.b` classes (`l_2`, `o_2`). Other presenters use readable event type names such as `SetupEvent` and `AdEvent`. Playlist-item and fullscreen registration here should use the same readable names, so the code is consistent and easy to follow, and attach/detach pairs can be checked at a glance.

Today `onAttach` registers this controller on `playlistEvents` for `l_2.PLAYLIST_ITEM` and on `fullscreenEvents` for `o_2.FULLSCREEN`, both under `com.longtailvideo.jwplayer.core.a.b`. `onDetach` removes the same two. The names tell a reader nothing about which event family is meant. The same keys are being renamed across presenters like NextUpPresenter2, MetadataPresenter and AdPlaybackController, which move to `core.events.PlaylistEvent`, `FullscreenEvent`, `PlayerEvent` and `ViewableEvent`. So I'll point this file at `PlaylistEvent.PLAYLIST_ITEM` and `FullscreenEvent.FULLSCREEN`. I'll keep the fully qualified form the surrounding code uses rather than adding imports, so the change stays mechanical and matches the sibling files.

The thing to get right is symmetry. Add and remove must use the identical key, or `onDetach` silently leaves this controller registered and it keeps receiving events after detach. I'll change both methods together and leave the rest of `onAttach`, such as the `controlsVisible` and `controlsEnabledLive` resets, untouched. Any other references to the old `l_2` or `o_2` keys elsewhere in the project probably need the same treatment and still need a look. A test should attach, fire a playlist-item and a fullscreen event and check the controller reacts. It should then detach, fire them again and check nothing is delivered.